The import pass screen references project-local coroutine and state-holder types (ContextRunner, EventChannel) where the rest of the code is moving to the standard kotlinx.coroutines launch builder and MutableStateFlow. This should be brought into line, with the same import behaviour, so state and job handling stay consistent everywhere.

ImportPassActivity guards the import with viewModel.loaded. It sets the flag and resets the phase to ImportIdle through viewModel.state before launching, so a repeat call made before the coroutine starts is rejected. It then calls ContextRunner.launch on the view model scope with a SuspendBlock2. Other files that change alongside this one (CardLoader, DocumentImportJob, ImportStateMachine) are switching the same pieces to BuildersKt.launch and MutableStateFlow. If this file keeps the old names, it probably no longer matches the field type of viewModel.state once that field changes.

I only swap imports, the local variable type and the class the launch call goes through. The launch arguments and the update call stay as they are, and so does the ordering of flag, state reset, then launch, which is what blocks double imports. The view model's state field probably has to be declared as MutableStateFlow too; that still needs a look. A test should check that a second call before the coroutine runs launches nothing and that the state reads ImportIdle before the job starts.